The app's string checks are spread across several near-identical helper classes that live in different packages (app.text, app.common, text, strings, plus a second replace helper). Among other places, the form-submission error handling uses one of them to spot server error codes such as 954, 1040 or 1070 in a response body. We want every such call to use the Kotlin standard library's string functions instead, so there is one well-known implementation to trust and maintain. Users must still see exactly the same error message for each code.

In the error path of ResponseHandler2, the serialized response body (str6) is scanned with app.text.StringUtils.contains for numeric codes, sometimes paired with a field name: 954 with "email", 1040, 980 with "phone", 1039 (which re-parses the body to find the failing field), 970 with "billingVATId", and 1070 to 1073 for the language errors. Each call passes false as the third argument, so the match is a case-sensitive substring test. The first branch that matches decides the message shown through d_2.M, so the order of the branches matters as much as the tests themselves.

The helper is a project-local copy of what kotlin.text.StringsKt already offers, and other screens use their own copies of the same thing under different package names. Since Kotlin's stdlib is already on the classpath (Intrinsics is used all over the app), I am moving the calls to StringsKt.contains(CharSequence, CharSequence, boolean). I could have kept the local class and only pointed the other screens at it, but that keeps a private duplicate alive. The stdlib is a better single source, and its ignoreCase parameter matches the false being passed today. In this file only the import and the function owner change. The arguments, the branch order, the strings and the 1039 try/catch stay as they are.

The same swap is needed wherever the other helpers are used: the trim in MessageListAdapter, startsWith in AnswerAdapter, EventSwitcherActivity and LoginActivity, and replace/indexOf in ConferenceDetailFragment, where the trailing mask argument and the StringUtils2 calls become the plain stdlib signatures. Once nothing references the old helper classes they can probably be deleted, but that needs a project-wide check first. One thing to confirm is null handling. The Kotlin function checks its parameters for null, so if str6 can ever be null here it now throws. I need to look at whether the old helper tolerated null and whether str6 is guaranteed to be non-null at this point.

A test should feed bodies containing each code and assert which string resource is shown, including the pairs: 954 without "email" must not give the bad-email message, and 980 without "phone" must not give the phone message. It should also check that matching stays case-sensitive, so "EMAIL" does not count as "email". Finally it should check precedence: a body that contains both 954/email and 1040 must still show the email error first.